In SynchronizationLoader, the local collection that gathers singleton and per-key modules for a synchronizer is misspelled as "synchronizetionModules". The typo makes the code harder to read and search, and it looks careless. It should be spelled "synchronizationModules", with no change in behaviour. A nearby parameter name in Synchronizer's reader factory setter is cleaned up in the same spirit.

When the singleton list is not empty, the loader builds an ArrayList of InstancedModule. It adds every singleton, then adds every module collection from synchronizationTypeEntry's values. It passes the result to createAndAddSynchronizer along with a new Synchronizer for the type. The variable holding this list is spelled "synchronizetionModules", which is simply a typo. Searching for "synchronization" misses it, and it reads oddly next to synchronizationType and synchronizationTypeEntry. I'm renaming it at its declaration and at each use: the addAll of singletons, the addAll in the loop, and the argument to createAndAddSynchronizer. It is a local, so nothing outside this method can refer to it.

In Synchronizer, the setReaderFactory parameter is named readerAdapterFactory, which doesn't match the readerFactory field it sets. I'm renaming it to readerFactory. The this. qualifier already keeps the assignment correct. Neither change alters logic, so no new test is needed. The existing tests just need to compile and pass.